The area picker's dialog listener and several sibling click listeners look up list items and fire their callbacks through helpers with unclear names, such as h4.l_2.d0 for an index lookup and a one-letter .i call on the callback. That makes it hard to see what each call does. The same calls should use the standard Kotlin collection and function calls that readers already know. Picking behaviour must stay exactly as it is today.

When the pick finishes, this listener takes up to three AreaNode entries from chain using h4.l_2.d0(index, chain). The call sites treat the result as possibly null, so a missing level becomes id 0 and label "". It then hands an AreaState, or in the other branch either a new JyRegion or AppUi.buildTopThreeSummary(chain), to onPick through .i. The helper's name hides that it is a bounds-tolerant lookup, and .i hides that onPick is a kotlin.jvm.functions.Function1 being invoked. I'll swap these for CollectionsKt.getOrNull(chain, index) and onPick.invoke(...). The argument order flips, list first, so I need to take care not to swap index and list. I'm choosing getOrNull over chain.get plus a size check because the null-on-short-chain behaviour has to remain. A chain with one or two entries must still yield 0 and "" for the missing levels.

The same rename applies in the sibling listeners that index lists the same way. Ref.IntRef's .a field becomes .element, and Pair's .a and .b become getFirst() and getSecond(). One onPick.i call in PickerClickListener still remains, and I'll probably clean it up too. A test should pin down chains of length zero through three, so that ids and labels match and the empty-chain branch still yields a JyRegion.